The generated FFI converter classes for structs, optionals and enums are not consistent in how they lift values out of a RustBuffer and lower them back in. Some call paths go through one helper and others through another. The two lifting entry points, lift and liftFromRustBuffer, resolve through separate helper methods even though they do the same job. Lowering also goes through a separate helper tied to FfiConverterRustBuffer. We want every generated converter to use one shared default implementation on FfiConverter for buffer lifting and lowering. Then behaviour is uniform across types, and the helper surface the generated code depends on stays small.

Today each converter, such as the one for ScheduleTaskPatch, delegates its buffer-based methods to three different places. lift, liftFfi and liftValue call FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftFromRustBufferChecked call FfiConverter.BufferLifter.liftFromRustBuffer. lowerToRustBuffer and lowerToRustBufferDirect go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So the lifting side has two entry points that are meant to be equivalent, and the lowering side lives under a different type entirely. That split is repeated across every generated struct, optional and enum converter, and it means any change to buffer handling has to be kept in sync in several helpers.

I want all five lifting methods to call one FfiConverter.DefaultImpls.liftFromRustBuffer, and both lowering methods to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I pick liftFromRustBuffer rather than keeping BufferLifter.lift, because the name says exactly what happens. The casts stay as they are: the Object overload of lowerToRustBuffer still casts to the concrete type before delegating, and liftFfi still casts its argument to RustBuffer.ByValue. I keep the rewrite mechanical so the public method signatures, annotations and return types are unchanged. Nullable optional converters pass null through the same default, so that default has to accept a nullable value for optionals.

This has to be applied to every generated converter, not just this one, and DefaultImpls must exist on FfiConverter with generic signatures that return the converter's own type, so liftValue still compiles without a cast. Whether the old BufferLifter and FfiConverterLowerHelper can be dropped still needs a look for other callers. Tests should round-trip each converter kind, including a null optional, through lower and lift, and check that lift and liftFromRustBuffer give equal results.